In the presenter that builds the vertical video and poster fragments, two local names mislead readers. The list of poster categories passed in is named as if it were a size. The FragmentTransaction in addFragment is named as if it were a FragmentManager. Rename both so the code says what the values are, with no change in behaviour.

Right now getListFragments takes an ArrayList of PosterCategoryDetailBean named posterListSize. It reads the size from it and calls get(i).getId() on it for each SecondMenuFragment's "first_id" argument. The name suggests an integer, but the value is the category list itself, as the method's doc comment already says ("one fragment per category"). In addFragment, manager.beginTransaction() is stored in a variable called fragmentManager while the real FragmentManager parameter is called manager. A reader can easily think add and commit are being called on the manager. I'll rename the parameter to categoryList and the local to transaction.

This is a pure rename. The bundle keys, the type values 1 and 117, the container id R.id.linearLayout_verticalvideoandposter and the add-then-commit order all stay as they are. A Java parameter name is not part of the method signature, so callers need no edits. I'll still search the project for any reflection or documentation that mentions the old names, though that is unlikely. No new test is needed beyond checking that it compiles. If there is an existing test, it should still confirm that one fragment per category is built with the matching first_id, and that addFragment returns a fragment whose arguments have type 117.